The tune screens still build their widgets through the older Create builder, with its placeOn/setTextKey/setSize/build chain. The codebase is moving to the newer widget builder, so these screens should be switched over. Layout and behaviour must stay the same.

Right now TunesListScreen creates its SavedTunesList with Create.wrapActorOn(this, ...), places it on background2 at Align.CENTER with offset 0, -30, and finishes with build(). The sibling tune screens follow the same pattern: BuyTuneScreen, TuneInfoScreen, AutoTuneMenuScreen, AutoTuneScreen, RenameTuneScreen and OverwriteTuneScreen. So this package is still tied to the old builder vocabulary, while the Widgets builder in cm.common.gdx.builder is the one to converge on.

I'll do a one-to-one translation and not redesign the layout. wrapActorOn becomes Widgets.wrapActorOn, placeOn becomes align, and build becomes done, keeping the anchor, alignment and offsets exactly as they are so nothing moves. The other screens need the matching renames: text, size, contentAlign, bounce in place of asTextButton, and done(type) in place of setButtonType. I'm adding the Widgets import but leaving the Create import alone for now. Whether Create is still used elsewhere in these files needs a look before I drop it. A quick visual check that the list stays centred on background2 at the same offset is the meaningful test.